Several test classes each set up their own binding of the player's SongService, each slightly differently. Some also reset PlayerConstants.SONG_NUMBER, and some call the setup helper by hand in the middle of a test. Every test should instead start like a fresh device process: the player service can be bound and no song has been played yet. Then no test can forget a step or depend on leftover state.

Right now LibraryJobsTest has a @Before that builds a SongService with Robolectric, registers its binder through setComponentNameAndServiceForBindService, and sets PlayerConstants.SONG_NUMBER to 0. BrowsingJobsTest and SearchDownloadJobsTest do the binding but don't reset SONG_NUMBER. NavigationJobsTest has a private static helper that it calls partway through tests. AccountJobsTest resets SONG_NUMBER inline. Because this setup is spread around and inconsistent, a static SONG_NUMBER left over from an earlier test can leak into a later one.

All these classes already extend AppTestSupport, whose @Before already sets up device-like facts such as media duration and app signatures. So I'll move the service binding and the SONG_NUMBER reset there, and delete the per-class @Before methods, the helper, the inline calls and the imports that no longer get used. That is better than keeping one class's helper and calling it from the others, because a future test can't skip it. Using onBind(null) everywhere is fine, since BrowsingJobsTest's new Intent() probably doesn't matter to SongService's binder, though that needs a check. The existing playback tests should still pass without the mid-test calls, because the binding is now in place from the start.